The decoration under the clip's image draws nothing today, so when a disc player is found the user can't tell whether the clip can be sent to it or is already playing there. The view should show a short label there, and the label should change once playback is on the disc.

Right now `update` in BDVDecoration checks `ViewContext.isValid(ctx)`, builds a Rect, and sets only its left and top, with top at 101 times the ratio. Nothing is ever drawn. The `@SuppressWarnings("unused")` on the class probably hides that fields like `paint` aren't used yet. I'll give the rect a right edge at 258 times the ratio so `centerX()` is a real centre under the image. Then, when `active` is set, I draw text at that centre on the top line using the existing `paint`: "PLAYING ON DISC" when `highlighted`, otherwise "PLAY ON DISC". Once the fields are used, the suppression can go.

An invalid context still draws nothing, and an inactive decoration still draws nothing. Centred text only works if `paint` is set to centre alignment, so I need to check its constructor setup. I also need to check where `active` and `highlighted` get set; whatever tracks player discovery and playback probably has to set them. A test should cover three cases at ratio 2: nothing drawn when inactive, "PLAY ON DISC" drawn at x 258 and y 202 when active, and the playing text when highlighted.